The map on the salon detail screen is not tied to the fragment's lifecycle, so it may not render or update properly and keeps holding resources after the screen is paused or left. The map should resume, pause, release its resources and react to low memory together with the fragment.

SalonDetailFragment holds a mapView. In the code around it, the only lifecycle work I can find ends with kicking off LoadSalonTask. A MapView hosted outside a MapFragment expects the host to forward lifecycle calls. Where onCreate is forwarded still needs a look. onResume, onPause, onDestroy and onLowMemory are probably not forwarded. Without them the map may stay blank or stale, and it probably keeps its GL and tile resources alive after the view goes away.

I want to forward those four callbacks from the fragment rather than swap to SupportMapFragment. Swapping would mean restructuring the layout and the code that already uses mapView. The order matters. Resume goes after super, while pause and destroy go before super so the map tears down while the view still exists. I use onDestroyView rather than onDestroy, because the view, and the map with it, can be destroyed while the fragment lives on in the back stack.

One edge case is that mapView must be non-null by onResume, so the null case needs a check. A test should cycle the fragment through pause, resume and back-stack replacement and confirm the map redraws and nothing leaks.